HTTP status checks across the view models and fragments mix named AppConstants values with bare numbers like 200, 400, 401 and 404. In RewardCatalogueModel, for example, the same branch chain compares against AppConstants.STATUS_OK and then against a literal 400. Every status comparison should use the shared named constants, so the meaning is clear and the values live in one place. Behaviour must stay exactly the same.

In RewardCatalogueModel, the OTP generate, resend and verify handlers already compare against AppConstants.STATUS_OK and AppConstants.INSERT_SUCCESS, but then fall back to a bare 400 for the not-eligible and invalid-OTP branches. The callback that triggers getCashEligibility checks t.code() == 200 directly. The other view models show the same mix: responseCode == 200, when-branches on 400/401, and checks of 400 || 404 next to AppConstants.NOT_FOUND. The fix is a pure substitution. STATUS_OK replaces 200, INVALID replaces 400, UNAUTHORIZED replaces 401, and NOT_FOUND replaces 404. I keep the existing branch order and the error each branch sends (NOT_ELIGIBLE, INVALID_OTP, SERVER_ERROR). The dbt_id handling after a successful generate also stays as it is.

I still need to check that AppConstants defines INVALID and UNAUTHORIZED with the values 400 and 401. Otherwise the behaviour would shift without any warning. NOT_FOUND and STATUS_OK are already in use, so they should be fine. Nothing else changes logically. A test should confirm that 400 still maps to INVALID_OTP or NOT_ELIGIBLE and that 200 still triggers getCashEligibility. Other codes should still fall through to SERVER_ERROR.